Across the adapters and fragments, layouts, drawables and animations are referenced by raw integer IDs such as 2130968695. These numbers are unreadable and tie the code to one build's generated values, so they are fragile. Every resource should be referenced by its named identifier.

In TopicDetailsAdapter, createHolder inflates its row with the literal 2130968695 and a null root, then wraps the view in a TopicDetailsViewHolder. Nothing tells a reader which layout that is. The value is only correct while the generated resource table assigns that same number, so adding or reordering resources could silently inflate the wrong layout or crash. The fix is to use R.layout.item_topic_details and import com.galdevel.app.R. Inflation behaviour stays the same: the null root and the holder construction are untouched. I'm not adding a lint suppression or a constant for this one number, because the generated R class is the right source and keeps working when IDs move.

The same replacement goes through the other adapters and fragments, covering layouts, drawables and the loading_rotate animation. Where a file lacks the R import, I add it. A test should inflate each holder and confirm that the expected layout resolves and the holder's views bind without errors.